Inverting an AdjacencyConstantMatrix changes the matrix itself. To find a pivot whose gain is full rank, the method swaps a row to the top and never swaps it back. A caller who inverts a matrix and then uses it again sees a row order it never chose. Inversion should leave the receiver exactly as it was.

The inversion routine scans the first column for row i whose entry is not the ZeroSystem and whose ConstantSystem gain is full rank. It then moves that row to position 1 with exchangeRow before carving out the submatrices A, B, C and D. A comment even admits this modifies the matrix in place. Once the blocks are extracted, later code never reads the receiver's rows again. The row exchange in the inverse is handled by swapping the same-numbered columns of the result. So I can undo the swap right after D is built by calling exchangeRow(1, i + 1) a second time. Because getSubMatrix copies into fresh adjacency matrices, A to D keep the permuted layout the lemma needs. I'm restoring the receiver rather than working on a copy, because a copy costs a full duplicate of the matrix and the swap is its own inverse.

When i is 0 the swap exchanges row 1 with itself and is harmless. I'll drop the outdated comment and put the same restore into the generic AdjacencyConstantMatrix class. A test should invert a matrix whose full-rank pivot is not in row 1. It should check that the receiver's elements are unchanged afterwards and that the returned inverse is still correct.